In the base price reader, both places that fall back to the plugin handler when the base price for a product is not unique still cast the handler to NonUniqueBasePriceHandling and cast the returned value to BasePrice. These casts are noise now that the plugin access call is meant to carry the handler and return types itself. I want these call sites reduced to plain, type-checked calls with the same behaviour, so readers don't suspect a type mismatch and the compiler catches a real one.

Both lookup paths in BasePriceReaderImpl end up in the same fallback. The single-item lookup does it when getBasePriceForProduct returns anything but exactly one entry. The bulk lookup does it when foundPrices is null or its size is not 1. In that case the code builds a BasePriceKeyTemplateImpl and calls getPluginAccess().callWithFilterChecked with NonUniqueBasePriceHandling.class and strategyForOverlappingPrices. The lambda casts its argument to NonUniqueBasePriceHandling before calling handleDeterminationBasePrice, and the whole result is cast to BasePrice.

The casts suggest callWithFilterChecked was once typed with raw or Object parameters. Since the class literal is passed in, the method is probably generic over the handler type and infers the result from the lambda. I still need to check its signature to confirm both inferences hold. If they do, the lambda parameter is already a NonUniqueBasePriceHandling and the return type is whatever handleDeterminationBasePrice returns. I'd rather drop the casts than add more. Inference is the source of truth. Keeping a redundant cast would hide a future signature change behind a runtime ClassCastException instead of a compile error. No other file needs to change for this.

Behaviour should stay identical. The same filter and strategy are used, the same list (bps or foundPrices) is passed, the context and key template are unchanged, and the isSingle flag stays true for one path and false for the other. Existing tests that force non-unique results, both empty and multiple, should keep passing and keep showing that the plugin's returned BasePrice is passed through unchanged. The main check is that the code compiles without warnings.